The verse player fragment for chapter fifteen, verse seven, like its sibling verse fragments, extends a base class named `b.m.b.m` and overrides methods with opaque one- or two-letter names: `S`, `A0`, `z`, `s0`, `k`, `k0`, and a field `N`. Nobody can tell what they do, it is unclear whether they still hook into the real fragment lifecycle, and it breaks whenever the support library changes. The fragment should behave exactly as it does now: same layout, backgrounds, language handling, playback and pause cleanup. But it should sit on the standard AndroidX fragment and its documented lifecycle and helper methods.

`VersePlayerFragment87` extends `b.m.b.m`, a class whose origin is unclear. Its view is built in an override called `S`, which takes the inflater, container and saved state and returns the root view, so it plays the role of view creation. The first call there, `A0(true)`, comes before inflation and probably asks for an options menu. `z()` is used for `getConfiguration()` and `getColor(...)`, so it returns the `Resources`. `s0()` supplies the context for `getSharedPreferences`, and `k()` supplies the context for `isConnected` and `MediaPlayer.create`. `k0()` holds the pause cleanup: it cancels the timer and resets a playing player, and its first statement sets a field `N` to true.

These names are meaningless to a maintainer. The class only keeps working while that odd base type and its member names stay the same. The other verse fragments in the app share the same pattern and need the same treatment, each with its own file-specific details. I want this fragment to extend `androidx.fragment.app.Fragment` and each call to map to its documented counterpart. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Every `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. `k0` becomes `onPause`.

The trickiest part is `N = true`. In a real fragment, the pause override must call `super.onPause()`, or the fragment manager throws when the callback returns. The assignment to `N` at the top of `k0` is probably the base class's own record that the superclass method ran. So I replace it with `super.onPause()` rather than keeping any field. The timer cancel and player reset stay after it in the same order, so the cleanup itself does not change.

I also considered going further while I'm here. `ContextCompat.getColor` could replace the deprecated `Resources.getColor(int)`, and a single context accessor could be used everywhere. I'm not doing that. The goal is a faithful mapping, so `getResources().getColor(...)` stays as close as possible to the existing resources-based lookup. I'm also keeping the existing split between the two context accessors. `requireContext()` during view creation is fine because the fragment is attached there. The click handler keeps `getContext()`, which can return null if a click arrives after detach. That nullable path already existed with `k()`, and whether `isConnected` and `MediaPlayer.create` cope with null still needs a look, but it is not something to change silently in a rename. The orientation check against 2, the preference keys, the audio URL and the night-mode and background branches all stay as they are.

Outside this file, the import of `androidx.fragment.app.Fragment` has to be available, meaning the AndroidX fragment dependency must be in the build. That probably holds, since the layout already imports `androidx.constraintlayout`. Other files reference this class, such as the chapter activity that hosts it and code reading the static `mediaPlayer`. Those should keep working because the static members are untouched. Any host that adds the fragment through the old base type's manager API may need checking too.

A test should launch the fragment in a fragment scenario and confirm that `onCreateView` inflates `chapter_verses_fragment`. It should confirm the options menu flag is set and the background matches the stored `Background` and `IsNightMode` preferences. It should move the fragment to the paused state and confirm no `SuperNotCalledException` is thrown and the timer is cancelled. A further case should start playback, pause the fragment, and confirm the playing player is reset.